Tapping the refresh-position button while a location lookup is still running starts another lookup and leaves the earlier one going. Only the newest is stopped when the screen pauses. Each new lookup should cancel the one still running, so no orphaned lookups keep going after pause.

In AccidentHelpFragment, getPositionNow starts the button spin and then assigns a new NGetMyPositionNow to mNGetMyPositionNow. It never touches the instance already held there. A second tap on updatePositionBtn before the first lookup finishes therefore orphans it. onPause only stops whatever the field holds last, so the older lookup keeps running and can still fire callbacks into a paused fragment. The existing onClick comment even documents this behaviour.

The fix belongs inside getPositionNow, not in the click handler: calling stop() on any non-null mNGetMyPositionNow before reassigning it. That covers every caller, so onPause is left with a single live lookup. The null check covers the first call. The click comment needs rewording to match. The same pattern exists in EmergencyRoomsFragment, GlassDamageFragment and RoadHelpFragment, so they get the identical guard. A test should tap twice quickly, verify the first instance's stop() is called, and verify that after onPause no lookup remains active.